Two focus bugs show up in the TV box watch party lobby. If I start hosting while the room list is still loading, the fetched rooms can land after the panel has begun sliding out, and focus gets pulled back to a room row instead of staying in the chat. Also, a room that appears on a refresh cannot be reached with UP from "Enter code", and it loses focus on the next refresh. Focus should stay where the user put it.

Right now the fetch result is dropped only if the panel has no parent. After that, inside the submitList commit callback, the code focuses row 0 when `panel?.findFocus()` is null. When hosting starts, the chat opens while the lobby slides out, so the panel can hold no focus even though the chat input does, and row 0 takes the focus. I'll check `rootContainer.findFocus()` instead, so focus anywhere in the overlays blocks the request. Separately, `updateFocusChain()` runs after `submitList` returns and `emptyLabel` visibility is set, before the diff is committed, so it sees the old itemCount. When a list goes from empty to non-empty, the nextFocus* chain still treats the rooms list as having no rows, and UP from enterCodeBtn misses the new row. Moving the call into the commit callback fixes that. `emptyLabel` visibility can still be set right away.

Tests should cover two cases. First, starting to host while a fetch is in flight, with the main looper idled before the slide-out ends, must leave focus on `wpChatInput`. Second, a room listed by a refresh of an empty lobby must be reachable with DPAD_UP from `wpLobbyEnterCode` and must keep focus across the next refresh.